The instrumented tests hard-code the game name "nikkitw" instead of reading the value the app is configured with. If the configured game name changes, for example in another build, these tests fail or check the wrong thing. They should follow the app's own configuration.

AppActivityTest asserts that sdk.getApiConnectionInfo().getGameName() equals the literal "nikkitw". That literal duplicates configuration the app already carries. Probably the SDK reads the name from a string resource, game_name, under com.rentefen.nikkitw.R. The test should compare against that resource, so the expected value comes from the same source the SDK uses. I import R and call activity.getString(R.string.game_name). That works because an activity is already at hand in the test. The loop that logs the created parts and the isInitialized check stay as they are.

PlatformConnectionTest has the same literal for the game name it hands to PlatformServer.start, so it gets the same treatment. InAppBillingTest sets params.gameName itself and never checks it against the app's configuration. There a neutral "game" reads more clearly than a name that looks like it matters. The tests should still pin down that the initialized SDK reports the name the app is configured with.